The hand-maintained GraphQL response adapters in the app, including the one for the sale building query, are written against a different Apollo API than the `com.apollographql.apollo3.api` package. Some import `com.apollographql.apollo.api`, and others import packages with unclear short names such as `j5`, `Q1` and `n5`. They need to compile against the apollo3 runtime and call it the way that runtime expects. Reading and writing payloads must not change: required fields still fail the parse when missing, and fragment data is still read from the same flat object.

The sale building adapter has three parts. Data reads `sale` through `Sale.obj()`. Sale reads `__typename` and a `building` object, using `obj(true)` for the building. Building reads `__typename`, then rewinds the buffered reader and passes the whole object to `BuildingFactsFragmentImpl_ResponseAdapter.BuildingFactsFragment`. Every scalar goes through `Adapters.StringAdapter`, and every required field falls back to `missingField(reader, name)`. All of this comes from `com.apollographql.apollo.api`, which is not the apollo3 package the other adapters are moving to. The sibling adapters have the same problem through imports with unclear short names, so the project probably builds against apollo3 and these files don't line up with it.

The fix is mostly a matter of names. `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `obj` extension keep the same role but move under `com.apollographql.apollo3.api`. The string adapter becomes the top-level `StringAdapter`, not a member of an `Adapters` holder. Call sites that already use `Sale.obj()` and `Building.obj(true)` don't change. In the sibling files, `Adapters.obj(X)` and `Adapters.obj(X, true)` become `X.obj()` and `X.obj(true)`.

The real decision is what to do with `missingField`. I could keep it by adding a small local helper with the same signature. That would keep the descriptive failure, but every migrated adapter would depend on a shim that the runtime probably doesn't ship, and the adapters would drift away from the standard apollo3 form. I'll use `!!` on each required field instead: `sale!!`, `__typename!!` and `building!!`. A missing required field still fails the parse rather than producing a Data with a null payload. What changes is the exception: it becomes a plain NullPointerException with no field name attached. Code that catches a specific missing-field exception type, or logs its message, still needs a look.

The ordering inside Building needs care. The `__typename` check runs only after the fragment adapter has consumed the rewound object. So a building without `__typename` is reported only after the fragment has been parsed, and a fragment failure will surface first. Moving from `missingField` to `!!` keeps that order, because the check stays in the same spot in the constructor call. The comments that describe the failure path as going through `missingField` need to say it goes through the `!!` check now, so they match the code. The `toJson` side stays flat: it writes `__typename`, then lets the fragment adapter write its fields into the same object.

The same treatment applies to the other response adapters: the save mutation (which also needs `BooleanAdapter`), the masquerade mutation, the PubNub auth query, and the rest that share these imports. Any fragment adapters they call, such as `BuildingFactsFragmentImpl_ResponseAdapter` and `LoginDataFragmentImpl_ResponseAdapter`, have to be migrated too, or the signatures won't match.

Tests should parse a full sale building payload and confirm that `__typename` and the building facts fragment are both populated, then write it back and compare against the original flat JSON. Further cases should check that a payload missing `sale`, missing `building`, or with a building lacking `__typename` throws instead of returning a partly filled Data. Since the exception type changes, those tests should assert that an exception is thrown without depending on its message.